Money donations are not paid. Once the donor agrees on the donation agreement screen and the donation is submitted, the app goes straight to the success screen, so a donation looks made while nobody has paid for it. The donor should instead pay through WeChat Pay using the payment parameters the server returns for the new donation order. The success screen should open only after WeChat reports the payment as paid, and it should know which order was paid. A failed or cancelled payment should say so and stay on the agreement screen. If WeChat is not installed, the donor should be told.

Today `donateMoneyToPay` in the agreement activity ignores what the server sends back. It builds an intent to `DonateSuccessActivity` carrying `money`, `donateMoneyId` and `isOrg` from the incoming intent and opens it. `DonateMoneyToPayBean` holds only `code` and `message`, so the app could not start a payment even if it tried. That is the real gap: the server creates an unpaid order, but the client treats the submission itself as the donation.

First, the bean needs a `data` object holding the WeChat Pay fields (`appid`, `partnerid`, `prepayid`, `noncestr`, `timestamp`, `sign`, the package value) and the new `donateMoneyOrderId`. The JSON key for the package is `package`, which is a keyword in Java. So the field becomes `packageX` with a fastjson `@JSONField(name = "package")` on its accessors. In the activity I keep that `data` in a `payData` field, check `MyApplication.api.isWXAppInstalled`, fill a `PayReq` and send it through `MyApplication.api.sendReq`. If WeChat is missing, the donor sees "您设备未安装微信". If the answer has no data, I return quietly rather than crash.

Second, the payment result has to come back. WeChat answers through `WXPayEntryActivity`, which I believe posts a `CreatePreOrderBean` on EventBus with `weChat` set to 1 for paid, 2 for failed and 3 for cancelled; the order payment flow probably consumes it the same way. I could poll the server for the order's paid state. But reusing the existing event keeps the donation flow consistent with the other WeChat payment in the app and needs no new endpoint. I register in `onStart`, guarded by `isRegistered`, and unregister only in `onDestroy`. While WeChat is in front the activity is stopped, and the answer must still reach it.

The subscriber runs on the main thread. It ignores the event when `payData` is null, because the same event type is posted for other payments and this screen should react only once it has started a pay request. When `weChat` is not 1, it toasts "支付失败" for 2 and "已取消支付" otherwise, and stays put. When the payment is paid, it builds the existing success intent and adds `donateMoneyOrderId` as a string. The rest of the success intent's extras stay as they were. The class comment needs updating to describe the pay step. The goods-donation branch (`signAgreement`) is untouched.

A test should drive the money donation from the details screen to the agreement and commit. It should assert the not-installed toast, and check that the newest stored donation order is still unpaid, so nothing is marked paid on the client's say-so. Then the test marks the order paid on the server side, feeds a "paid" answer into `WXPayEntryActivity` for a request built from `payData`, and asserts two things. The next intent carries the order's id as `donateMoneyOrderId`, and the success screen shows the amount. A separate goods-order test should confirm signing still works unchanged.